The avatar-frame code in DynamicAdapter refers to the SVGA player through short, opaque names. It checks whether the frame view's drawable is an instance of `e` and then calls `b()` on the view. These references are hard to read and should match the library's real public API, since other adapters and room utilities are moving to that API too. When a frame is already loaded, the behaviour should stay exactly as it is: the existing animation resumes instead of reloading.

DynamicAdapter has two places that handle the SVGAImageView `decorateImg`. One is in the normal bind path and reads the author's `getAvatar_frame()` at `getLayoutPosition() - 1`. The other is in the partial-refresh path and reads at `position`. Each checks whether the view already holds a drawable of type `e`. If it does, it calls `decorateImg.b()`. Otherwise, if the frame URL isn't empty, it loads the frame through `SvgaLoader.loadSvga`. The names `e` and `b()` say nothing about what they are. Other adapters (RechargeActivityAdapter, OnLineUserAdapter) and the room code (RoomSvgUtils, RoomGiftPlayView) are moving to the readable API: `SVGADrawable`, `startAnimation()`, `SVGAParser`, `SVGAVideoEntity`. Leaving this file on the old names would make it inconsistent and would probably stop it compiling once the imports elsewhere change.

I'm keeping the change mechanical. I swap the import for `SVGADrawable`, make both `instanceof` checks use it, and call `startAnimation()`, because I'm treating `b()` as that method. I'm not restructuring the duplicated guard into a helper. That would go beyond a rename and make these call sites diverge from the matching ones in the other adapters. The surrounding try/catch, the index arithmetic and the reload fallback all stay as they are. A check should confirm two things. A recycled holder whose view already has an `SVGADrawable` resumes without calling `loadSvga`. An empty holder with a non-empty frame URL still triggers a load. The build should also confirm that no references to `e` are left.